After a user reports someone from a chat, nothing further happens: the app does not suggest blocking the reported user. The report flow should then ask whether to also block that person, and confirming should block them. The test should cover this follow-up.

The existing report test in ChatFragmentTest picks a report nature and then checks that the server's "reports" table has an entry with reportable_id 3 and nature 1. The test ends there. The wanted behaviour is that a sent report leads straight into an offer to block the same user. Only this test file changes, so the flow itself probably lives elsewhere, in the fragment or a dialog helper, and I still need to confirm how it chains.

Right after the report assertions, the test should wait for a new AlertDialog that is showing and has no list view. The null listView is what tells it apart from the earlier list dialog of report natures. Then it clicks BUTTON_POSITIVE. It should wait until the "blocks" table has exactly one row and assert that its other_id is 3, the same user who was reported. Waiting on the table size covers the asynchronous server call. Checking the id makes sure the block goes to the reported user and not to someone else.